Signing in or signing up from the OTP screen fails or signs in the wrong account when the phone number, password or language value contains characters that have meaning in a URL query, such as #, &, + or spaces. A password like "Sun#2 &+" gets cut off or split into extra parameters before it reaches the server. These values should reach the sign-in/sign-up API exactly as the user typed them, and the passcode should still be masked in the log.

In OTPActivity's background task the request URL is built by gluing params[0] (the phone number, sent as email), params[1] (the passcode) and params[2] (the language) straight into the query string of Global.SIGNIN_SIGNUP_API. Nothing escapes them, so a '#' ends the query, '&' starts a bogus parameter, and '+' or a space is read as something else by the server. That is why a PIN like "pin#4 4" or a password like "Sun#2 &+" does not match on the other side. The fix is to wrap each user-supplied value in Uri.encode, which percent-encodes the reserved characters, rather than trying to reject such passwords at input time. The type, status and boolean flags come from the app itself, so I leave them unescaped. The LocalStorageFragment builds the same kind of URL from the stored phone number and password, so it needs the same treatment.

The log masking uses url.replace on "&passcode=" plus the raw passcode. Once the URL holds the encoded form, that literal no longer appears and the passcode would be logged unmasked, so the replace target must also use Uri.encode(params[1]). Phonenumber and passcode keep their raw values for local storage. A test should sign up with a password full of reserved characters and then confirm that the server accepts a sign-in with that exact password when it is sent encoded.